The popup and layout code uses bare numbers like -1 and -2 for view sizes and rule flags. Readers have to remember what each number means, and mistakes slip through easily. The sizes in this activity's calendar popup, and in similar spots, should state their meaning plainly. Behaviour must stay the same.

In StudentsAttendanceStatisticalActivity, the calendar popup built with CommonPopupWindow.Builder calls setWidthAndHeight(-1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the popup is full width and sized to its content. The literals work, but they hide that meaning. I'll pass the named constants instead and import android.view.ViewGroup. The values stay the same, so layout does not change. That is better than a comment, because the compiler keeps the names in sync with the framework.

The same habit shows up elsewhere, so I'm cleaning those spots too. ComeToSchoolActivity's popup width becomes MATCH_PARENT. AlertView's text() no longer turns -2 into MATCH_PARENT inside; callers pass MATCH_PARENT directly, and the row buttons still pass 0 with a weight. FaceAttendanceActivity's CENTER_IN_PARENT rule takes RelativeLayout.TRUE in place of -1. The thing to check is that each screen still looks the same: the calendar popup is full width and wraps its height, and alert text still fills the width.